Posting a share with photos overwrites the user's own pictures. Before upload, each selected image is recompressed to low-quality JPEG and written back over the original file, so the photos in the camera folder are permanently degraded just by being shared. The uploaded images should still be compressed, but the photos on the device must stay byte-for-byte as they were taken. If a picture can't be compressed, the share should still go through with the original image rather than failing or sending an empty file.

Right now the send path calls compress on every selected File. compress decodes a bitmap via PhotoUtils.getBitmapFromUri, opens a FileOutputStream on that same file (createNewFile returns false for an existing file, and the stream truncates it anyway), and writes JPEG at quality 30. Then the same files list goes to mPresente.sentContent. So the upload is the compressed data only because the original was destroyed. There's a second problem too: if decoding returns null, the stream has already truncated the photo and bitmap.compress throws, leaving an empty original.

I'll write the compressed output into getCacheDir() instead, with the name derived from a hash of the source's absolute path so it's stable per photo. Before writing, I delete any stale copy, and if the bitmap is null I return before writing anything. The caller builds a separate list: the cache copy when it exists, else the original file. That covers the decode-failure case without failing the share. Compressing into memory and handing bytes to the presenter would work too, but sentContent takes Files, so writing a cache file keeps the presenter unchanged. Hash collisions between two selected paths are possible in principle but unlikely. The cache files aren't cleaned up after sending, which probably needs a later look. The log after compressing should report the size of the output file, not the original.

The test should fingerprint each photo's bytes before publishing and assert they are identical afterwards. It should also check that the backend received real decodable images that still match each source. Comparing bytes no longer works because JPEG recompression changes them, so it can check the dominant color of a corner pixel to tell the two photos apart.